The race recap status screen cannot get what it needs from DraveRoViewModel. It needs three things: the participant's recap status (state, and whether the recap video is ready) as something it can observe, the participant's event id as text for the results link, and the event the screen is about. Without these the screen cannot show the right title or action, or open the event's links.

DraveRoViewModel today keeps a uiState flow that holds the loaded participant and a videoState. It reloads through loadJob, which is cancelled and relaunched on viewModelScope. The status fragment is written against a different surface. It observes a LiveData of RecapStatus, collects a string event id, and reads an Event. So I'll derive all three from what already exists and hold no new state. state maps uiState to RecapStatus, built from participant?.state and whether videoState is RecapVideoReady, and turns it into LiveData via asLiveData. eventUuid maps to participant?.event?.id as text, or empty. event reads EventTheme.currentEvent.value instead of the participant's event, since the link helpers fall back to the current event anyway.

There are edge cases. Before the first load, participant is null, so RecapStatus gets a null status. RecapScreen then treats that as not finished, and eventUuid emits an empty string. Because the LiveData comes straight from the StateFlow, it probably emits the initial state at once, not only after a load sets the participant; I should verify that and document it accurately. A test should pin down how the mapping handles a ready video versus a video that isn't ready, and the empty eventUuid when no participant is loaded.